The document view screen reads its bottom actions as `dw.f_2<Action>`, a list type whose name is unclear. Other screens are moving their state lists to `kotlinx.collections.immutable.ImmutableList`. The bottom actions should use that type too, so the screen compiles and matches them.

In the composable content for the document view, the local that holds `getSessionViewModel(activity).getBottomActions()` is declared as `dw.f_2<Action>`. Nearby code shows the same move already under way. The currency picker declares its currencies as `ImmutableList<String>` rather than `dw.c_2<String>`. The new bank selection state keeps its banks as an `ImmutableList` and starts from `persistentListOf()`. The view model's `getBottomActions` probably returns `ImmutableList<Action>` now, or will, and then the old declared type no longer fits.

I change only the declared type of the local and write it fully qualified, as the currency picker does. That way no import needs adding or checking. Wrapping or copying the value would not help: it still has to come from the view model, and it has to stay stable across recompositions. The replace group, not the list, is what keeps the remembered click reference in its fixed slot.

I still need to check that the session view model's getter really returns the new type. I also need to check that whatever receives `bottomActions` accepts `ImmutableList<Action>`. A build is the main check. A composition test could confirm that the bottom actions still render and that clicks still reach the presenter.